The generated serializers declare the result of `beginStructure` with a project-local `ElementDecoder` type, and some import a local `CompositeEncoder`, instead of the kotlinx.serialization encoding interfaces. I want the serializers to use the library's `CompositeDecoder` and `CompositeEncoder` directly, so they match the real API and stay consistent with each other.

In the expense-observations serializer, `deserialize` calls `decoder.beginStructure(descriptor2)` and stores the result in a variable typed as `unnamed.ElementDecoder`. It then only calls `decodeElementIndex` on it, expecting an immediate end (-1) and reporting any other index as an unknown field. `Decoder.beginStructure` in kotlinx.serialization returns `kotlinx.serialization.encoding.CompositeDecoder`, so the local type is either a redundant alias or a mismatch. The fix is to import `CompositeDecoder` and change the variable's declared type. The decoding logic stays the same.

The other serializers have the same pattern and get the same swap, including `CompositeEncoder`. After that I still need to check that nothing else depends on the local `ElementDecoder` or `CompositeEncoder` before deleting them. A round-trip test should confirm that an empty object still decodes and that an unexpected field is still rejected.